In a displayed report, a rule-based label that sits in a grid cell never shows the value of the element it belongs to. The same label placed directly on the report fills in as expected. This means report designers cannot use grids to lay out field values. A report over a type's elements should show each element's value in a label inside a grid cell, just as it does for labels outside a grid. A test should cover this using a report saved and reloaded through its XML form.

When the content pane refreshes, notifyRefreshed hands field data only to children that are IRuleBasedDisplayFigure, calling setContent with data.getField for the figure's facade. A GridDisplayFigure is not rule-based, so it falls through and gets nothing. The figures inside it are children of the grid's own figure, not of the pane, so the callback never reaches them. They keep whatever content they had, which for a fresh report is none. That is why a RuledLabelDescription referenced from a GridCellDescription by widgetID shows no value.

One option is to have the pane walk into grids itself. I prefer to give GridDisplayFigure a setContent(FormSection) method that loops over grid.children and feeds each IRuleBasedDisplayFigure its field, the same way the pane does. The grid owns its children, so this keeps the pane ignorant of the grid's structure. In notifyRefreshed I add an else-branch for GridDisplayFigure that is guarded by data != null, so a null section still leaves the content as it is. GridDisplayFigure needs the FormSection import. I also update the comment in notifyRefreshed to say that figures in grid cells now receive data too.

There are some edge cases. The loop only looks at direct children of grid, so grids nested in grids would probably still miss out, and that needs a look later. The line path here is empty, so the cells resolve against the report's own section. Non-rule figures in cells are skipped, as before. The grid rebuilds its children and sets its bounds in its own refresh. My setContent runs from the pane's notifyRefreshed, which I expect to happen after that rebuild, but I should confirm the order.

The test builds an Item type with a string property called label and creates two elements, "Bolt" and "Nut". It defines a report whose path is "Item", with a ruled label on "label" and a one-cell grid whose cell points at widget 1. It marshals the report and loads it back, then opens and refreshes it on the FX thread. It then finds the RuledLabelDisplayFigure under the GridDisplayFigure and asserts that its Label text is one of the two values. Which element is shown does not matter. What the test pins down is that a value arrives at all.